Null checks in this marker-snapshot coroutine, and in several other classes, go through an opaque helper, q9.a_2.h (with siblings i and s in other classes). Readers cannot tell what these calls do without tracing them. The checks should use the standard Kotlin runtime null-check calls instead, so their intent is obvious at a glance. Behaviour must not change.

MarkerSnapshotCoroutine takes the marker binding's root view and measures it with an unspecified spec. It then lays it out and draws it into an ARGB_8888 bitmap. Along the way it guards the root view and the created bitmap with q9.a_2.h(value, "getRoot(...)") and q9.a_2.h(value, "createBitmap(...)"). From how it is used, h is probably a "non-null expression value" assertion, and elsewhere i looks like the parameter variant. The name reveals none of that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, keep the same message strings and import Intrinsics. Wrapping q9.a_2 in a better-named local helper would only add another layer. Intrinsics is the standard call these checks are meant to be.

The same substitution applies across the other classes. h maps to checkNotNullExpressionValue and i to checkNotNullParameter. In MapHistoryAdapter, a_2.s looks like a child-view lookup, so ViewBindings.findChildViewById fits there. I still need to confirm that Intrinsics throws the same kind of exception as the old helper so that callers see no difference. A snapshot test should pin down that the bitmap keeps the view's measured size. It should also confirm that a null root still fails with the "getRoot(...)" message.